The settings list adapter identifies each row by a bare number (0, 3, 4, 5 through 9, 16 through 22), and the settings screen keeps its own named definitions for those same rows. The two can silently drift apart: renumbering or adding a row on the screen side leaves the adapter showing the wrong label, removing the wrong entry, or mistaking dividers for normal rows. I want the adapter to use the screen's definitions of these row ids, so there is one source of truth and the code says which row it means. Behaviour should stay exactly the same.

Today SettingAdapter works only with raw integers. It parses each entry of mSettingItems with Integer.valueOf and compares the result against literals. Examples: 16 to drop the grade row, 6 to drop the reply row when isRead is 0, and 19, 20 and 21 to return TYPE_DIVIDER. In getView it matches String.valueOf of a literal against the id string to choose the label, the arrow drawable, the background, and whether the bottom divider is hidden. The numbers carry no meaning by themselves. A reader has to count through the branches to learn that 17 is safety and 22 is the members recommendation row.

The settings screen already has named constants for these rows: SETTING_USER_INFO, SETTING_ABOUT, SETTING_CHECK_UPDATE, SETTING_AVOID_INTERFERENCE, SETTING_REPLY, SETTING_LOVER_WOMEN, SETTING_CUSTOM_CALL, SETTING_CANCEL_QQ, SETTING_GRADE, SETTING_SAFETY, SETTING_HELP_FEEDBACK, SETTING_MEMBERS_RECOMMEND and the three SETTING_DIVIDER_n values. Those are the ids the screen uses when it builds the item list. With the adapter repeating the numbers, the two sides are tied together only by convention.

I could define a second set of constants inside the adapter, or add an enum. Both would recreate the same duplication under new names. Pointing the adapter at SettingActivity's constants keeps one definition, and the only cost is a dependency from the adapter on the activity class. That dependency is acceptable because the adapter already exists only to serve that screen. So the work is to import SettingActivity and replace each literal with the matching constant. None of the conditions or the branch bodies change.

Before I switch, I have to check each constant's value against the literal it replaces. In particular, SETTING_GRADE must be 16, SETTING_REPLY 6, and the divider constants 19, 20 and 21 in that order, because dividers 1 and 2 clear the background and divider 3 gets search_view_certen. The constants also need to be primitive ints. Integer.valueOf(tempLong) == SETTING_GRADE unboxes correctly only against an int; against a boxed Integer it would compare references. String.valueOf must likewise produce the same decimal text the list items hold. The comments about "id 16" and "Dividers 19 and 20" still read correctly if the values match, though they could name the rows instead. I also want to look through the parts of the adapter outside these branches for any other leftover literal ids.

Nothing else should need to change, because the constants already exist on the screen side. I should confirm that SettingActivity really builds mSettingItems from these same constants. If it did not, the adapter and the list could still disagree, and the cleanup would only hide that.

A test should show the adapter behaves identically before and after. For each row id, the label string and arrow setup should be the same. getItemViewType should return TYPE_DIVIDER for the three divider ids and TYPE_NORMAL for the rest. Divider 1 and 2 rows should have a null background while divider 3 and normal rows get the standard one. The grade entry should still be removed, and the reply entry removed only when isRead is 0, each at its first occurrence.